The full-width, tablet-capped `ContentContainer` wrapper sits in the same file as the `GrowthPlanList` composable. It should live beside the other growth-plan list-building code, `UnitListBuilder`, so that the plan UI pieces are grouped together. Its behaviour and its internal visibility must not change.

Today `ContentContainer` sits at the bottom of the file that holds `GrowthPlanList`. It draws an outer Box that fills the width and paints the `NavContentLocals.themeColorFromEditor()` background, with content aligned top centre. Inside that is a Box that is limited with `widthIn(max = planContentContainerWidth)` when `isTabletWidth()` is true and fills the width otherwise. I want it in the file in `gartevo.sketchar.growthplan.ui` that already holds `LazyListScope.UnitListBuilder`, so the plan layout helpers are together.

I'll move it unchanged, keeping its KDoc comment and the `internal` modifier. Then it stays visible to the same module, and callers in that package probably need no import change. That file then needs imports for `Box`, `background`, `fillMaxWidth`, `widthIn`, `Composable`, `Alignment`, `Modifier`, and the `themeColorFromEditor`, `NavContentLocals`, `isTabletWidth` and `planContentContainerWidth` symbols. The original file's imports that only this function used should probably be removed, which needs a look. Tests should check that the background and the tablet width cap still render the same.